The finance tab has a special section of bank products, such as the "中国银行产品" page, but none of the finance tests cover it. A break in the section's list or in its apply flow would go unnoticed. The finance tests should cover the whole apply path. A guest sees the section's products and is asked to log in on tap. A certified Nanjing enterprise sees only products for its region and reaches the confirm page with its legal person's ID number and phone filled in. An enterprise without certified information is told so and goes nowhere.

The finance test class already covers the category product lists, filters, paging, the detail page and search, all through small helpers such as `rows`, `row`, `text` and `until`, plus `TestSupport` for starting activities, logging in and waiting. Nothing opens `CBFinancialActivity`. Its list, its title, and the three different outcomes of tapping a product are therefore untested. I want one scenario test that walks the section the way a user meets it.

I open the section the same way the app does, through the ARouter path "/jsjf/CBFInancialVC" from `MainActivity`. I could start `CBFinancialActivity` directly, but going through the route also checks that the path still resolves. I then pick up the launched activity with `TestSupport.next`. The list loads asynchronously, so I wait with `until` for the adapter's item count. The count differs by user, so I put the navigate-and-wait steps in a small static helper that takes the expected count. That way each of the two visits is a single line.

For the guest, the list should hold three products, including "示例银行-中小企业信用贷" and "普惠经营快贷", and the title should read "中国银行产品". Tapping the first row should start `CommonLoginActivity`. I read that from the application's shadow, because the login redirect may not be started from the section itself.

For the certified enterprise I log in as "qiye01" and expect two products. "普惠经营快贷" is the one that should disappear, since the enterprise sees the province's products and Nanjing's. Tapping a row most likely fetches the enterprise's details before navigating, so I wait with `TestSupport.await` on the section's next started activity rather than reading it at once. The lambda needs an effectively final reference, so I copy the section into its own local. The resulting intent should target `RNBaseActivity`. Its "params" extra is JSON, which I parse with fastjson. I check that `pageName` is "cbconfirm", `legalIdNo` is "320102199001011232", `contTel` is "13800000001", and `fprFlowNo` starts with "ZH". I check only the prefix of the flow number because the rest is presumably generated.

The uncertified case reuses the same open section. I build a fresh user, "u1099" with roleType "4" and a company name, log it in against the test server, and write the token into `SecurePreferences` under "User-Token". The next tap then acts as that enterprise without reopening the page, and it exercises whether the click handler reads the current token on each tap. I tap the second row. The section should show a dialog whose text contains `R.string.tips1`, so I await `ShadowDialog.getLatestDialog`. I also assert that the section starts no activity, which pins down that the warning is a dead end and not a warning followed by navigation.

This needs new imports in the test file: `assertNull`, `Dialog`, `ShadowDialog`, ARouter, fastjson's `JSON` and `JSONObject`, the three activities, and `SecurePreferences`. I also need to confirm that the test server's fixtures hold the three section products with the expected region split, and that "qiye01" has that legal person's ID and phone. The expected counts and values depend on those fixtures, so I will check them before relying on them.